When loading liked songs fails to fetch the user's playlists, the failure is treated as if the user has no playlists. An empty list is saved over the stored playlists and liked songs. A failed fetch should keep the stored data as it is and show the user the error.

Right now, when the session is ready and a user is present, the loader wraps musicApi().loadAlbumSongs() in runCatching and uses getOrElse { emptyList() }. Any failure becomes an empty list, and that list goes straight into updatePlaylistsAndSave with the user id and true. A network hiccup therefore looks like "no playlists" and overwrites the saved data. The comment there even states that a failed fetch saves an empty list. I want to bail out on failure instead: put the exception message into viewModel.errorMessage and return before updatePlaylistsAndSave runs. I'll update the comment to say stored playlists and liked songs stay untouched.

runCatching also traps coroutine cancellation, so I rethrow CancellationException. That way a cancelled load doesn't show up as a user-facing error or quietly swallow the cancellation. The return is a non-local return from the enclosing function, which only works because getOrElse is inline. That needs a quick look, along with any cleanup after this block that the early return would skip. A test should pin down three things. A thrown API error leaves the saved playlists unchanged and sets errorMessage. A cancellation propagates. A successful fetch still saves.